The tracking tests are getting hard to read. Several places use fully qualified class names inline (Timer, Dialog, Activity, Looper, SystemClock, Duration). The same "Car Alpha reports again from further north-east" report is inserted in two tests with the same JSON literal. A one-use helper hides the expected popup time. Imports that nothing uses are still there. The network-failure test also asserts on the map centre, which is not what that test is about. Tidy the test class so it reads plainly, without changing what the tests exercise.

The test class reaches into framework and JDK types by their full names: `java.util.Timer` when it cancels the poller's timer in `firstPoll`, and `android.app.Dialog` in `replied`. It also uses `android.app.Activity` in `map`, and `android.os.Looper`, `android.os.SystemClock` and `java.time.Duration` in `phoneAt` and in the navigation-dialog test. None of these names clash with anything else in the file, so the full names only add noise. I will import them and use the short names. While I am in the import block, `Handler` and `ShadowApplication` look unused. I plan to drop them and let the compiler confirm nothing still needs them.

The bigger readability issue is the duplicated car report. Both the single-car tracking test and the multi-car refresh test open a `synchronized (service.data)` block, look up device 101 and append the same report JSON: '-0 min', lat 22.5440, lng 114.0650, speed 50, course 45, acc 2, GPS. Both tests then assert on those coordinates. I want one private method whose name says what happens, `carAlphaReportsAgain`, with a short doc comment. It keeps the synchronization on `service.data`, because the fake service reads that object from another thread. If the report shape ever changes, it then changes in one place, and both call sites read as a sentence.

`timeOf` goes the other way. It has a single caller, the `LocationTime` assertion in the popup check, and its name hides what the expected string is built from. I will inline `FleetData.format(service.data.time("-2 min"), String.valueOf(new ToolClass().GetTimeZone()))` at that assertion. That way the reader sees the expected value is the report's time formatted in the app's time zone. Keeping a helper for one call adds a jump without adding meaning.

The failure test stops the service, ticks, and waits for the "Network failure, please try again later" toast. It then asserts `map.getMapCenter()` is null. The toast is the behaviour under test. Whether the map has a centre at that point depends on map setup rather than on how the failure is handled, so I will drop that line. The test should still pin down exactly one thing: a failed poll surfaces the network-failure toast. I should still check that no other test relies on the centre being unset.

The "---- tracking ----" and "---- multi-car map ----" divider comments also go. The helper names and the methods' doc comments already group the file clearly, and those banners are the only such markers in it.

Nothing outside this file needs to change, and no test's behaviour should change apart from the removed centre assertion. The checks stay the same: the single-car test's second fix should still show "Lat: 22.544" and the marker at 22.5440, 114.0650. The multi-car refresh should still find a marker whose E6 coordinates match those values after `task.run()`. The popup time assertion should still compare against the formatted "-2 min" time. If all of these pass unchanged after the refactor, the extraction and inlining kept the tests equivalent.